The database code that works with game info and bound games is hard to read and easy to get wrong. Its queries call methods and fields with unclear, near-identical short names, so a reader cannot tell an "equals" filter from a "not equals" one, or a list query from a delete, without digging into the query library. The same calls appear in the chat, group and moments code. I want these queries to read as what they do while filtering, returning and deleting exactly the same rows, so that reviewing and changing them is safe.

Most queries in this class follow the same shape. It takes a property from a DAO's Properties, builds a condition from it, passes that to the query builder's b method, and ends with a two-call chain. A read ends in auc().atZ(), and a delete ends in aud().atX(). The conditions are built with aV and aW. For the bind rows, GameId or AccountId uses aV and SyncDataState uses aW with 4, and the comment next to the raw update spells that out as "!= 4". So aV is the equality test and aW the inequality test. The hand-written update reads the column name from a field called gsA on each property.

The trouble is that those names carry no meaning. aV and aW differ by one letter but mean opposite things, and auc/atZ against aud/atX is all that separates returning rows from deleting them. A slip between them would compile fine and quietly change which rows a query touches. I want the names to say what they do: eq and notEq for the conditions, build().list() for reads, buildDelete().executeDeleteWithoutDetachingEntities() for deletes, and columnName for the column string. Elsewhere ge and lt replace aZ and aY for the timestamp window.

I could leave the library alone and add small helpers in this class, such as an equals helper or a list helper, that call the short names. But the same chains appear in the chat message helper, the group module and the moments module, so each would need its own wrapper, and the odd names would still sit one level down. It is cleaner to give the property, query builder, query and delete query types the readable names once and update every caller. I keep the scope narrow. b, a, oA, pP, the join's gtC and the type names j and h stay as they are for now, because renaming them is a separate step and would make this one harder to check.

Every call site has to move in the same step, or the build breaks. That covers this class, the chat, group and moments code, and probably other DAO users as well, so I'll search the whole project for the old names. The intent is a pure rename. executeDeleteWithoutDetachingEntities should be the same operation atX performed, and the name says plainly that cached entities are not detached. It is worth confirming that this was already the behaviour, not something new.

Some behaviour should stay as it is, and I should not disturb it while editing. The update method still turns a null gameId into the text "null" through String.valueOf and doubles single quotes. It adds the "!= 4" guard only when accountId or gameUser is non-empty, and columnName has to give exactly the string gsA gave, or the SQL will point at the wrong column. The lookup by sub game id still falls back to the item id when the first query is empty. In the bind lookups, notEq(4) must stay notEq and not drift into eq. That is the one-letter mistake this change is meant to stop.

Compiling catches any missed caller. Beyond that, a test should check that queryGameInfosByItemId returns only rows with the matching item id. It should check that the bind queries leave out rows whose SyncDataState is 4, and that deleteBindGameInfo removes only rows matching both gameId and accountId while leaving the others. It should check that the raw update resets SyncDataState to 0 on the intended rows and keeps the guard against state 4 when an account or user is given.